The model classes that call the HTTP client are hard to read and maintain. The client's builder methods and callback overloads have unclear single-letter names such as `a`, `b` and `c`, so it is hard to see which value becomes a header, which becomes a form field, and which callback means failure. The invite-info model and its siblings should read as plain, self-describing requests, with the same behaviour as today, so that copying or reviewing them is less error-prone.

Today `execute` builds the request with `a_2.b("talentsInvite/inviteInfo")`. It tags the request with the path through `.a`, sends `token` via `.b`, and sends `accountId`, `recruitId` and `agentId` via `.c`. It then registers an anonymous `b.a_2` callback whose two overloads are both named `a`: one takes the response and one takes a code and a message, and which is which shows only from the parameter types. I will switch this to the readable client surface: a POST entry point, a tag, a header for the token and form fields for the ids, plus a callback whose success and failure methods are named for what they do. Failure should forward to the `ResponseCallback`'s failure method under its new name. The override's name changes together with the base class, which probably renames its abstract method. Every caller of the old name still needs a look.

I must keep this model's POST-with-form pairing. A sibling uses the GET-with-query form, and mixing the two would change what the server receives. The param order, token then accountId, recruitId and agentId, stays exactly as the comment warns. A test should check that the token goes in as a header, that each id lands under its own key from the right index, that the tag equals the path, and that success and failure reach the caller with the code and message intact.